Outgoing-call lookup only works for numbers dialled with a leading "+" and country code. A plain ten-digit number gets the wrong area code and prefix, and short codes such as "121" or an empty number break the split. Every call also leaves a database connection and cursor open. Every format should resolve correctly, and nothing should leak.

Right now the receiver assumes a "+" and country code. It takes characters 1–2 as `areaCode` and 3–6 as `number`, and only then switches on `number.length()`. After that split the length is always four, so the length cases (10 and the rest) can never match. For "9848012345" the lookup runs with "84" and "8012". For "121", `substring(3, 7)` throws, and the surrounding try probably leaves `areaCode` as "21" with `number` untouched. The query result is thrown away unclosed, and the helper is never closed, so each broadcast opens another connection.

I'll drop the fixed pre-split and let the switch act on the whole number's length. Then 13 characters and 10 digits both reduce to "91" plus a four-digit prefix, and any other length passes through whole. I'll close the cursor that `queryNumber` returns and then `database.helper`, keeping the existing open-per-broadcast pattern. `OutgoingScreenAct` repeats the same split, so it needs the same fix and its own cleanup. Tests should check that a ten-digit number resolves to its operator on both screens, that "121" shows unchanged without crashing, and that an empty number just finishes.